The names in the bookmark screen say the opposite of what the code does, and that has already made the theme-menu logic hard to trust. The value read from "key_mode_type" is true once night mode has been chosen, yet it is held in a variable called isLightMode. The adapter flag that follows "key_list_size_mode" (expanded or compressed list) is called showBookmarkIcon, though it tracks row size. I want these names to match their meaning here and in the other fragments that read the same theme preference. The menus, list sizing and stored preferences must behave exactly as they do now.

In onCreateOptionsMenu the fragment reads "key_mode_type" from "key_theme_mode" with a default of false. It stores the result in isLightMode and inflates menu_bookmark_light when it is true. The comment beside it already says the flag is true after night mode is chosen. So the variable actually means "dark mode is on", and the light menu is inflated to offer the switch back. The inflation is right and the name is wrong. The adapter field showBookmarkIcon has the same problem. It is set from "key_list_size_mode", defaulting to true, and flipped by the expand and compress menu items. It says nothing about a bookmark icon.

I'm renaming rather than inverting. Flipping the stored meaning or swapping the menu branches would change behaviour for users who already have a stored value, so I leave the preference keys, defaults and menu resources alone. The variable becomes isDarkMode and the condition selects the same resource. The field becomes isExpanded everywhere it is assigned: the initial setup with its true default, the expand branch and the compress branch. Each of those still calls notifyDataSetChanged, and the two menu branches still call invalidateOptionsMenu.

The field is public on NovelListAdapter and feeds binding.setSelected in the row bind, so the rename has to happen there too. I should search for any other readers of it. The SearchFragment, NovelTableFragment and NovelDetailPagerFragment menu code read the same "key_mode_type" flag under the same misleading local name, so I rename those as well for consistency. A test should check that a stored true still inflates the light-variant menu and false the dark one, and that toggling the size mode still persists the same boolean and updates the adapter.